On the board, the attackers' own special moves never happen. A hooking attacker never hooks a creature ahead of it, and a shocking attacker never shocks a defender in range. Attackers that lose their life some other way, such as exploding or burning, stay in their lane instead of leaving. Freshly placed creatures cannot be chosen as targets. The bubble's cooldown starts while the drop is still going on, and a defender that is blocked keeps attacking. The board should run these attacker kinds by their configured distances so levels that use them actually play as designed.

Today, placing a creature adds it to `layers` but never to `targets`, and it calls `coolDown(item)` straight away, still inside the touch handling. Each frame, `update` walks every lane and runs `hitAttackers`, `eat` and `shoot`. `eat` only checks two things: whether an attacker has passed the left edge, and whether it has reached a creature to eat. `shoot` calls `activate()` and then `attack()` on any defender that has an attacker ahead of it on screen. Nothing on the board ever starts a hook or a shock, so `SpecialAttackUnit` and `ShockUnit` walk the lane like plain attackers. An attacker whose `getSpec().scale` falls to zero through something other than a bullet hit is never passed to `kill`, because only `hitAttackers` checks that after a hit.

I'll add a per-lane step between `eat` and `shoot` that starts the special attacks. The board already knows the lanes, the grid's `cellWidth` and the screen width, so it can turn the cell distances these units carry into pixels in one place. The other option is for each attacker to scan its lane itself, the way `JumpUnit.checkTarget` now does for defenders. That would repeat the lane walk and the unit conversion in every attacker kind, and it would run outside the board's fixed order of hits, eating and shooting. I'll only start an attack when the unit is not already attacking or shocking, so a running hook or shock is never restarted.

The target search needs care. The gap is the attacker's x minus the creature's x, so only creatures to its left count, and both bounds are inclusive. The attacker must be on screen, checked as `fish.x < screen.getWidth()`. Among the matches I pick the one with the largest x, which is the nearest ahead. The hook looks in `path.yPoints` first and falls back to `path.widths`, using `getAttackMinDistance` and `getAttackDistance` in cells. The shock looks only in `path.yPoints`, from zero up to `getShockDistance` cells, and casts its prey to `BaseUnit`. I should confirm that list only ever holds `BaseUnit`s.

For attackers that died another way, `eat` will call `kill` on any fish whose scale is zero or less before the edge check, then step the index back so the next fish isn't skipped. Placed creatures go into `targets`, and the creature-removal path takes them out again. In `hitAttackers` the bullet is told which fish it struck before it explodes. Bullets like the wave bullet `JumpUnit` now fires probably depend on that to carry on. The cooldown moves into `update`: placement only records the item in a field, and the next `update` runs `coolDown` on it after `super.update`, so the bubble starts cooling once the drop has finished.

In `shoot`, a defender only activates when something is ahead and it is not `isBlocked()`; otherwise it stops attacking. I'm also dropping the direct `attack()` call. I still need to check that `activate()` starts the attack by itself, or defenders would go quiet. The other side has to expose `isAttacking`, `startAttack`, `isShocking`, `startShock`, `isBlocked` and the bullet's `setTarget`, and `TorpedoSubmarine` and its relatives need to read their `spec` properties against the current screen types.

The tests should pin several things down. A hooking attacker starts an attack only when a creature sits between its minimum and maximum distance, picks the nearest one, and falls back to the second list. A shocking attacker hits a defender inside its shock distance and ignores one beyond it. An attacker whose life drops to zero without being shot leaves the lane. A blocked defender stops attacking. A placed creature can be targeted, and removing it makes it untargetable again.